Readers such as the trapezoid list reader need to see every cell of web diagram (mxGraph) XML as it is read. Today XmlUtil2 only reports vertices and edges to its handler. Such readers then cannot inspect each cell, for example to find library stencils and their user objects. They also have no ready way to say "no cell" when keeping track of parents.

XmlUtil2's per-cell handling returns early for anything that is not a cell tag. It then looks up the geometry and calls onVertex on the handler when the vertex attribute is "1". The handler never sees the raw cell on its own. The new ImportListener interface declares handleCell(DiagramElement), and TrapezoidListReader extends ImportHandlerBase while implementing ImportListener. So I can check whether the handler is an ImportListener and pass it the cell first, before the geometry lookup and the vertex/edge dispatch. The handler's existing interface stays as it is, so other handlers are not touched. The cast to DiagramElement assumes that parsed cells are DiagramElements, which probably holds but needs a look.

I also add an emptyRef() helper that returns a CellRef with a null id, so listeners can start from "no parent". A test should check that handleCell runs once per cell, in order, and only for cell tags. It should also check that it runs before onVertex, and that plain handlers behave exactly as before.